In the pie chart view's tag-line layout, the variable holding the x position where the horizontal leader segment ends is called `lineToX2`. The name says nothing about what it holds, and it reads like a leftover numbering next to `lineToX`. Please give it a descriptive name so the leader-line and label-placement code is easier to follow and maintain. Rendering must not change.

Each pie slice's leader line is three points. The first is (x, y). The second is the elbow at (lineToX, lineToY). The third lies on the same y as the elbow, at an x that is lineToX plus `distance` on the left side or lineToX minus `distance` on the right. That third x also anchors the label: `textToX` is placed after it plus textGap on one side, and before it minus tagWidth and textGap on the other. It is the end of the line, so I'm renaming `lineToX2` to `lineEndX`. I considered a broader cleanup of the surrounding names, but that widens the scope for no gain.

The change is a pure rename inside the local scope. The declaration, both branch assignments, the PointF added to points, and the `textToX` expression all switch to the new name. The arithmetic, the `isLeft` branching and the initial value of 0 stay exactly as they are. I still need to check that no other local in the method is already called `lineEndX`. No behavioral test is needed. Tag points and text positions should come out identical for left and right slices, and a compile plus a visual check is enough.